The file selector's exit paths still pass a null cast to StringPair when finishing. The result-returning helper is being reworked so it no longer depends on that type, and these calls must compile against it while the activity still leaves and reports results as it does today.

There are three places that call finishWithResult with a null cast to StringPair. The first is when the back key is released at a directory with no parent. The second is a long press on back, detected by flag 128, which also clears selectedFileName. The third is when a plain file is picked and its name is stored in selectedFileName. The cast probably exists only to pick an overload or to match a StringPair parameter. Since that helper's signature is changing elsewhere, I pass a bare null and let the compiler resolve it. I keep the conditions and the selectedFileName handling exactly as they are.

A bare null only works if one single-argument finishWithResult that takes a reference type is more specific than every other. If another overload with an unrelated parameter type still exists, the call becomes ambiguous, so I need to check the final signature before dropping the cast. I also need to look for any other callers that still cast to StringPair. A test should cover all three paths. At the root, releasing back finishes with no file. A long press finishes with selectedFileName null. Tapping a file finishes with that file's name.